DispatchTask still calls helpers that are being retired or moved: a support assertion utility, an unclear accessor `k()` on the query, and a `StreamUtils` wrapper for opening links. It should use the current APIs so it keeps compiling as those helpers go away, with behavior unchanged.

In kind 0, DispatchTask checks `first` with `support.Assertions.verify`, casts `second` and `third`, and calls `query.k()` before throwing a NullPointerException, because the enclosing instance is missing. In the link branch it reads `W2EJobListActivity.DEFAULT_VALUE` into a local that is never used. It logs the analytics event and then opens the link through `app.media3.StreamUtils.openUrlInBrowser`. Other call sites are moving to a top-level `app.media3.openUrlInBrowser`, so the `StreamUtils` wrapper probably goes away too.

I'll replace the verify call with a plain `!!`, which still throws when `first` is null, and use `query.sql` instead of `k()`. Both branches keep their order, so the NPE still comes after the casts and the event is still logged before the browser opens. I'll drop the dead `DEFAULT_VALUE` read and its dependency on the activity. A test should confirm that kind 0 still throws and that the link branch logs "open_download_web_link" with the source and job_id before opening the browser.